The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. These checks should use the named version constants, so their intent is obvious and lint can reason about them. Behaviour must stay the same.

In UtilsComm.isNetSystemUsable, the code falls back to isNetworkAvailable when SDK_INT is below 23. Otherwise it gets the ConnectivityManager and, inside a second check for SDK_INT at least 23, calls getNetworkCapabilities on getActiveNetwork. The comment already says this is about API 23. I will use Build.VERSION_CODES.M, which is 23, in both places. That keeps the bounds exactly the same: "< 23" becomes "< M" and ">= 23" becomes ">= M". The inner check is redundant after the outer one. I leave it alone, since it probably keeps lint's API-level check quiet around getActiveNetwork, and taking it out would be a separate change.

The same literal checks appear in other files: 23 in the settings and "me" screens, 26 in the notification permission check, and 11 in the swipe list. They map to M, O and HONEYCOMB, and I will update them together so the codebase is consistent. These constants are compile-time values, so nothing changes at runtime. Tests only need to confirm that the fallback and capabilities paths still switch at API 23.